When saving an image fails, for example because the save folder cannot be created, the app still moves on to the next screen as if the image had been saved. The user's work seems saved but is not. A failed save should keep the user on the current screen and show the toast "Image not saved".

Today `AddingTextActivity.save()` returns nothing, and `myImage` catches every exception and drops it. The done handler therefore always goes on to the interstitial or the next screen, whatever happened to the file. The editor's own save from `mensave`, when the user answers "no" in the dialog, probably has the same gap in `MainFunctionality`. I still need to check that path. I plan to make `save()` report success, based on whether the bitmap was actually compressed into the stream. The caller then returns early on failure, after a toast. A gallery that refuses to register the file should not count as a failed save, because the JPEG is already on disk.

For the test I will put a plain file where the folder named by `AdClass.folder_name` should go under external storage. That way the folder cannot be made and opening the output stream fails. The test should cover both routes: the dialog's "no" on the editor, and done in `AddingTextActivity` after "yes". For each it checks that no activity is started and that the latest toast reads "Image not saved". I clear the started activities that `Walk.editor()` leaves behind. I also reset `ShadowToast` before the second check, so the first toast cannot satisfy it.